Several download click handlers and the download receiver keep an encoded character table and a small XOR decoder, both named with a bare `$`. That name says nothing, is easy to misread next to ordinary code, and uses a character Java reserves by convention for generated code. Maintainers reading `RecentDownloadHandler` and its sibling classes should see what each member is at a glance. The behaviour must stay exactly the same: every setting key, event name and label resolves to the same text as today.

In `RecentDownloadHandler` a static `short[]` called `$` holds encoded characters, and a static method also called `$(start, end, key)` XORs a slice of that array with a key to build a string. Every string the class uses comes from that method: the setting keys read through `DownloadSetting.optInt`, which default to 0 for the feature flag and 300 seconds for the timeout, plus the extra field and the event name passed to `AdEventLogger`. The only problem is readability. The field and the method share one meaningless name, so a call like `$(81, 100, 5091)` tells a reader nothing. I am renaming the array to `encodedChars` and the method to `decodeString`, and I am not changing any arguments, keys, ranges or loop logic.

The same pattern appears in `SizeLimitConfirmHandler`, `ProgressConfirmHandler` and `DownloadReceiver`, so I am renaming there too to keep the codebase consistent. The tricky part is the anonymous `DownloadActionCallback` and `DeleteCallback` classes. Each declares its own table and decoder, which shadow the outer class's members. Inside each anonymous class I have to rename both the field and the method together, so that calls still resolve to that class's own table and not the outer one. A partial rename would quietly decode against the wrong array. I am choosing a plain rename over merging these into a shared helper, because the tables differ per class and per scope.

A test should check that each decoded string comes out the same before and after, for every index range and key. I also still need to search the rest of the project for any other class that references these members.